The meal settings screen no longer compiles where it builds the reset-meal-state action behind the Done icon. The coroutine scope, state holder and result holder it passes do not match the action's constructor types. The screen should build again and behave as before.

Inside the composer block the code reuses a remembered action. It builds a new ResetMealStateAction only when the view model, wheels config or scope changed, or when nothing is remembered yet. It then hands that action to the Done icon button. The constructor expects a coroutines.CoroutineScope, a runtime.StateHolder and a material.ResultHolder. The locals coroutineScope, stateHolder2 and state are probably typed more loosely, so the call no longer resolves. PermissionResultCallback takes the same trio of types, and nearby call sites such as WheelTask fix the same kind of mismatch with a cast.

I'll cast the three arguments at the call site instead of retyping the locals. The locals come from remembered slots and feed the change checks, so retyping them could spread further. The reuse condition stays as it is: stateHolder2 and state are still not compared, so a change to only those keeps the old action. A wrong runtime type would now fail with a cast exception at construction, so I should still check where those values are created. The test is that the class compiles and that tapping Done still resets the meal state.